The riding timer hard-codes the displayed 8-second ride and the 16-second real ride time as bare numbers in several places, and the score code repeats the 8000. These values must stay in sync, and tuning the ride length today means hunting down literals. Give them single shared definitions.

Today CRidingTimer advances m_iEndTimer each cycle by 8000L * MyCanvas.lastCycleDuration / 16000L. So 16 seconds of real play show up as 8 seconds on the display. It compares against 8000 to decide whether to keep animating, clamps to 8000 when the ride ends, and TameBull sets 8000 directly. CGameScreen scales the bull's PTB score by GetEndTimer() / (8*1000). If someone changes one of these numbers and misses another, the clamp, the "eight seconds" flag and the time points disagree. I'll put the values in CTypes as RIDE_DISPLAYED_TIME and RIDE_TIME, and use them in the timer and in the score calculation.

I keep the order of multiply first, then divide, so the fraction isn't truncated early. I'm dropping the explicit long literals and cast. I still need to check the declared types of the constants, lastCycleDuration and m_iEndTimer, so that the product can't overflow and the assignment still compiles. A test should pin three things. After RIDE_TIME ms of accumulated cycles, the timer sits exactly at the displayed cap and hides itself. TameBull lands on the same cap. At the cap, timePoints equals the full BULL_PTB.